The androidx.activity.compose lambda classes type themselves against opaque library names. They implement sb.f, sb.a_2 and sb.d_2, take Composer as app.coroutine.m_2, and call scattered helpers such as BackHandlerKt.a and PredictiveBackHandlerKt.b. A reader cannot tell what these classes are or what they call. They should use the standard Kotlin function types and Compose runtime types, and call helpers whose names say what they do.

Class e today implements sb.f and holds its handler as eb.e. Its two-argument invoke switches on p. Kind 0 casts t to sb.a_2 and calls BackHandlerKt.a. Every other kind casts t to sb.f and calls PredictiveBackHandlerKt.b. Both paths pass the enabled flag, the two flag ints and the composer, which is cast from m_2. The behaviour is sound. The problem is that none of these names say what they stand for. From the casts and the javadoc, sb.f is a two-argument function, sb.a_2 a no-argument one and m_2 the Composer. So I retype them as Function2, Function0 and androidx.compose.runtime.Composer. The stored handler field t becomes kotlin.Function, because it holds either a Function0 or a Function2 depending on kind.

I could just rename within each Kt class. Instead I route all of these restart and supplier bodies through one ActivityComposeLambdas holder, with names like backHandlerRestart and predictiveBackHandlerRestart. That matches the sibling classes i_2, g_2 and a_2, which I am moving the same way. I still need to check that every holder method keeps the parameter order and return value of the helper it replaces. A test should pin down the dispatch by kind: kind 0 reaches the back-handler path, any other kind reaches the predictive path, and a mismatched handler type still fails the cast.